Bundles created with the bundle creator never get an ExternalResources manifest entry, even when the runtime needs one to locate its installation. An R runtime built for Linux, for example, should declare that its R folder comes from the rdir resource. Template selection also lacks a Dyalog APL runtime. Bundles should carry the right external resources for their template and platform, from both the GUI and the command line.

At present, changing the template or the platform in BundleCreator refreshes the exports, description and environment, and the command-line path does the same before it adds files. Nothing maintains the external-resources setting, so the ExternalResources manifest attribute is never derived from the template. I plan to add updateExternalResources next to updateEnvironment and call it at every place that already runs that refresh sequence: the template-change branch, the platform-change branch and the CLI setup. Hooking into the existing sequence, rather than computing the value once at save time, keeps the GUI field in sync with what the user sees. I also add SEL_DYALOG_APL_RUNTIME to the template combo, since that runtime probably needs an external resource as well.

A test should run the CLI with the "R Runtime" template, platform linux and version v1, and check that the jar manifest's ExternalResources equals "rdir;resource=r;file=r". Other platforms, and templates with no resources, probably need to clear the value. That clearing logic still needs a look.